ProfileActivity starts its profile fetch through a helper call with unclear names and a magic numeric argument. That makes it hard to tell which scope and dispatcher the work uses. The launch should read as standard coroutine usage and still be tied to the activity's lifecycle, with the same behaviour.

Today, when prefManager has a stored mobile, the activity calls r2.a_2.K with r2.a_2.C(this), d6.g0_2.b, a FetchProfileCoroutine built from the mobile and the activity, and a trailing 2. Reading it, C(this) is probably the lifecycle-bound scope, g0_2.b is probably the IO dispatcher, and the 2 is probably a defaults mask that leaves the start mode at default. None of that shows in the names, so anyone reading or changing the code has to guess. I'll replace it with lifecycleScope.launch on Dispatchers.IO and pass FetchProfileCoroutine as the block. That keeps the behaviour I infer: work is cancelled with the activity, runs off the main thread, and uses the default start.

I could use a plain CoroutineScope(Dispatchers.IO), as the splash screen does. But that would detach the fetch from the activity and could let it outlive the activity it updates, so lifecycleScope is the better fit here. The same cleanup is going on in sibling screens such as the add-funds history page, so the style will match. I need to import lifecycleScope, Dispatchers and launch. I still need to confirm that FetchProfileCoroutine has the suspend-lambda shape that launch expects for its block. A test should check that no fetch starts when the mobile is null, that the fetch runs off the main thread, and that it is cancelled when the activity is destroyed.